The Room database for the hospice app has a problem with the conversation message entity. Its table name does not follow the HSSP-prefixed naming used elsewhere. Its primary-key column is a bare "id", which clashes with other entities' ids. Its nested user and asset objects are not stored as columns. Messages need to persist cleanly alongside the other conversation tables.

ConversationMessageDB is already a Room entity with a foreign key to ConversationDB. It lives in a table called "ConversationMessages" and uses a plain "id" primary key. Its userDB and asset fields are ConversationUserDB? and ConversationAssetDB?. Room cannot map those objects to columns without a type converter or embedding. Meanwhile most of the other entities are being registered or renamed under an "HSSP" prefix, such as HSSPConversations and HSSPConversationUsers, and several of their ids get distinct column names like conversationId, userId and visitId. I rename the table to HSSPConversationMessages and name the key column "messageId". That keeps the Gson key "id" intact, because the column name and the SerializedName are independent. I mark userDB and asset with @Embedded rather than writing converters, so their fields become real queryable columns.

Embedding flattens the child fields into the message row. Any field whose column name matches a message column, including an "id" in the user or asset class, will collide. I probably need prefixes or ColumnInfo names in those classes, and that still needs a look. Null embedded objects round-trip only as all-null columns. The foreign key's parentColumns must reference the new column name, and ConversationDB's parent column is now conversationId. The database version, the entity list and the migrations also need updating. A test should insert a message with and without a user and asset, read it back intact, and confirm that deleting the parent conversation cascades.